When I open a channel category from the menu, for example "Kênh trong nước", the grid shows only the first page of channels. Scrolling to the bottom never brings in the next page, so channels past the first twenty cannot be reached from the category screen. The favourites grid looks like it has the same problem. The grid should fetch and append the next page when the user scrolls to the end, and should not start a second fetch while one is still running. A test should cover this with a category that has more channels than fit on one page.

The category screen starts a ChanelCategoryLoadTask. In onPreExecute it shows the empty-view stub, and in onPostExecute it fills the grid and hides the stub. The fragment has a loadMore field, and its scroll listener probably checks that field before it asks for another page. Neither task touches the field, though. So it probably stays in whatever state blocks paging, or it never guards against a fetch already in flight. ChanelFavoriteLoadTask has the same gap with its hasMore field. I want each task to own the flag: clear it in onPreExecute so no second request starts, and set it again in onPostExecute once the page is in. The fragment's scroll code stays as it is, and the two load tasks become the only place that guards paging.

The current category test opens "Thể thao", which has only three channels, so it can never show paging. I'll switch it to "Kênh trong nước". I'm assuming the fake data holds more than a page there: twenty on the first page, "Thời sự 24h" first and "Truyền hình Hải Dương" last, and a twenty-first, "Truyền hình Hưng Yên", on the next. More channels in that category also changes what the home screen lists, so the home test's expected texts gain "Truyền hình Hà Giang" and "Truyền hình Cao Bằng" in that section. After the next page loads, clicking the first item should still open ChanelDetailActivity with channel 101 and category id 1.

To reach the end of the grid in the test, I need the same helper VodListTest uses. That helper sets the selection to the last row, waits for the last visible position, then fires SCROLL_STATE_IDLE through the shadow's scroll listener. It only accepts a ListView, so I'll move it into AppTest, widen it to AbsListView so a GridView fits, and drop the package-private copy and its now-unused imports from VodListTest.

The test should pin down several things. It should check that exactly twenty items appear at first, and that the count grows to exactly twenty-one after the scroll, not more. It should confirm the first and last items of each page and the action bar title. It should also check that clicking an item after the next page has loaded still sends the right channel and category id.